The music and sound-effect selector dialogs use misleading local names. The SE selector's constructor calls its Activity parameter `mActivity`, which looks like a field even though the class has none by that name. The inflated dialog layout sits in a variable called `LayoutInflaterView`, which is capitalised like a type and names the inflater rather than what the view is. Sibling classes have similar names. I want these renamed to ordinary, descriptive local names so the code reads clearly and readers stop mistaking parameters for fields. Behaviour must not change.

In the SE selector, the constructor takes `Context context, Activity mActivity`. The `m` prefix is used for fields throughout this class (`mContext`, `mMusicList`, `mSePlayer`, `mAdapter`), so `mActivity` reads as a member, but it is only a parameter. It is captured by the positive-button click listener and passed to `LocalBroadcastManager.getInstance` when `isDetail` is false. It is also the owner passed to `AlertDialog.Builder`. The view inflated from `R.layout.dialog_listview_selectmusic` is stored in `LayoutInflaterView`. Its name, capitalisation included, says nothing about its role, which is to be the dialog body that holds `listView1`.

I'm renaming the parameter to `activity` and the view to `dialogView`. I'm not making `activity` a field. The listener only needs the captured value, and a new field would widen the class for no reason. For the capture to stay legal, the parameter must stay effectively final, which a rename doesn't affect. Every use has to move together: the builder call, `setView`, the `findViewById` lookup and the broadcast-manager call in the non-detail branch. Any reference I miss becomes a compile error rather than a silent change, so the compiler checks the rename for me.

The BGM selector has the same constructor parameter and inflated-view names. It also has `mSBA`, a local holding the checked positions. I'm renaming those to `activity`, `dialogView` and `checkedPositions` for consistency. Other classes have similar throwaway or misleading names (`temp`, `brr`, `eventBundle1`, `editor1`, a method parameter called `mContext`), and they get descriptive names in the same pass. Nothing observable should change: broadcast actions, extras keys, titles and layouts stay identical. No new test is warranted beyond the build succeeding. Existing tests, if any, should still confirm that the confirm button broadcasts the selected SE items and their volumes under the same action names.